The action menu misbehaves in several ways. Clicking an item in the admin's own inventory while the menu is open is treated as if it were a menu button. A skull there can trigger the ban button, and a hotbar slot can pick a glow colour. The Info book shows "Level" as a fraction of experience instead of the player's actual level. Jailing someone before any jail location has been set should still work: the player is jailed where they stand and the admin sees the usual confirmation. The menu should only react to its own slots and show correct information.

The click handler in the plugin decides what to do from the clicked item's type or the clicked slot number. It does not check whether the click landed in the top inventory. For the skull check I can see the condition is only `getType() == Material.SKULL_ITEM`. So a click in the bottom half with a matching item or index can fall through to a button action. With a 9-slot action menu, raw slot 9 is the first slot of the admin's main inventory and raw slot 36 is hotbar slot 0, whose index would look like colour 0 in the glow submenu. The fix I want is to compare `event.getRawSlot()` with `event.getInventory().getSize()` and ignore anything at or past it. That is better than matching on item type or title, because it does not depend on what the admin happens to carry. The same guard probably needs to go on the main menu buttons and the action and glow menus, not only on the skull branch.

The Info lore builds "Level" from `target.getExp()`, which is the progress fraction toward the next level, so a new player shows "0.0". `getLevel()` gives the whole level and shows as "0". The expected line in the info test has to change from "§8Level: §90.0" to "§8Level: §90".

For jail, I still need to check what the jail button does when no setjail has run. It probably reads a location from config that does not exist yet. When there is none, the player should stay where they are and the admin should still get "§aPlayer has been jailed".

The tests should pin these down. A skull placed at the admin's inventory slot 9 and clicked must leave Bob online. A click on raw slot 36 in the glow menu must not make Bob glow. Jail before setjail must leave Bob at world 0.0 64.0 0.0 with the confirmation in the log.